The analytics proto code builds against a relocated protobuf package (com.explorestack.protobuf) rather than the standard com.google.protobuf runtime. That ties the module to a custom protobuf build and makes it clash with projects that use the regular library. The module should compile and run against standard protobuf.

This file in io.bidmachine.analytics.internal.proto imports BoolValue, ByteString, BytesValue, ListValue, StringValue, Struct, Timestamp and Value from com.explorestack.protobuf. The conversion logic only needs these well-known types and ByteString. It should work the same with com.google.protobuf as long as the API surface matches, so I only change the imports here. The generated message classes and the build dependency probably also need to point at the standard runtime. I still have to check that across the rest of the project.

Callers change too. MonitorSender imports Struct from the new package. It stops using the toStruct/toTimestamp extension helpers and calls ProtoConverter.toStruct and ProtoConverter.toTimestamp instead. It also gets its dispatcher from DispatcherProvider.getInstance() rather than the instance property. Any other users of the old extension functions or of DispatcherProvider.instance need the same update. A test should check that converting fields and timestamps into Struct and Timestamp produces the same values as before.